The Tmall Genie guide screen cannot be built or read against the libraries the app now uses. Its action-bar setup, its logging and its PDF viewer configuration call methods whose single-letter names are unclear and match neither appcompat, Timber nor the PDF viewer's public API. The guide's download address is also fetched exactly as given, so it ignores the app's shared endpoint configuration and cannot follow a different server. The screen should compile against the real library APIs, look and behave as it does now, and fetch its PDF through the same endpoint handling as the rest of the app.

Right now `onCreate` sets up the toolbar with `getSupportActionBar().f(false)`, `e(true)`, `d(true)` and `c(R.drawable.backarrow_dark)`. `onResume` logs through `b_2.a(..., new Object[0])`. In `PdfLoadTask.onPostExecute`, the `PDFView.Configurator` is set up with three overloaded `a(...)` calls: one for an error listener, one for a page/load listener and one for the integer 15. The task's `doInBackground` opens `new URL(strings[0])` directly. It treats only HTTP 200 as success and leaves the connection open, because PDFView reads the stream after the task finishes. Any other code or an IOException yields null, which hides the view and shows the exit and retry buttons.

From the arguments I can tell what each call is meant to do, so I map them to the real names. The toolbar calls become `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setHomeAsUpIndicator(R.drawable.backarrow_dark)`. That matches how the scan and register screens are being converted, which keeps the back arrow and the hidden title as they are. Logging becomes `Timber.d` with a plain message and no empty varargs array. The configurator calls become `onError`, `onLoad` and `spacing(15)`, keeping 15 and the same two listener objects, and `load()` stays last.

For the address, I pass `strings[0]` through `ApiEndpoints.rebase` inside `doInBackground` rather than editing each language-specific URL. That way the per-language choice in `onCreate` stays untouched, and the operation-manual screen and the register flow rebase the same way. Rebasing at fetch time also covers the retry path, since retry calls back into the same task. I also give `PdfLoadTask` an explicit `activity` field bound to `TmallGenieGuideActivity.this`. Inside the task, `this` means the task, not the activity, so code that needs the activity should have a clear handle. I still need to check what the two listener constructors expect, because they are handed `this` from inside the task.

Nothing else in this file's flow should change. The 200-only check, the null path to the buttons and the open connection all stay. The other screens using the same toolbar and logging calls need the same renaming, and `ApiEndpoints` must exist with `rebase`. A test should check three things. The URL actually requested is the rebased form of the chosen language URL. A 200 response reaches `pdfView.fromStream` with spacing 15 and both listeners set. A non-200 response or an IOException shows the retry and exit buttons.